In the completed-orders list, tapping a row sometimes opens the details of a different order than the one tapped, because the click handler reads the current list field instead of the list the adapter is displaying. Each row should open the order actually shown there.

On each load the fragment builds a new YeelPendingAdapter from mList, sets it on xListview, and attaches a fresh OnItemClickListener. That listener does not use the list the adapter was built with. It reads the field mList at the moment of the click and takes mList.get(arg2 - 1), shifting by one because position 1 maps to the first entry. If mList is reassigned after the adapter is set, for example by a later load or refresh, the click indexes into a different list than the one on screen. The wrong order gets passed as "ywc" to YeelYWCOrderParticulars, or the index can fall out of range.

My fix is to capture mList in a final local, shown, before building the adapter, and to have both the adapter and the listener use it. That ties each listener to the data its adapter is showing. Copying the list is not needed for this, and the offset of one stays the same. A test should reassign mList after a load, click a row, and check that the bundled item matches the displayed row.